The metadata statement class has drifted from the code around it. Its summary and validation logic call lookup helpers for user verification, key protection, matcher protection, attachment hint, TC display, algorithm, attestation type and assertion scheme that do not line up with the registry and message classes the rest of the project uses. Its copy-from-source routine fills the ASM versions, attestation types and extension IDs from fields that no longer mean what it assumes. The class should build again and describe and validate statements against the shared registries. Each field should come from the correct source field, and other components should be able to reach its dispatch entry point.

Today `MetadataStatement3` routes everything through a private `dispatch(int, Object...)` that switches on `n` modulo a computed value. One branch builds the human-readable summary through a `StringBuilder`. Another runs a long chain of `Preconditions2` checks. The summary turns numeric codes into names through helpers like `UserVerificationTable.describe`, `KeyProtectionTable.describe`, `MatcherProtectionTable.describe`, `AttachmentHintTable.describe`, `TcDisplayTable.describe` and `AlgorithmTable.describe`. The validation branch asks the same family of helpers whether a value is known, through calls such as `isValid`, `isValidLevel`, `isRequired` and `isValidFlag`, plus `AssertionSchemes.isValid` for the scheme.

The problem is that these table helpers are not the lookups the rest of the project relies on. The registry types under `com.pridalio.android.fidouaf.uaf.common.uafmsg.registry` (`KeyProtection`, `TcDisplay`, `TagType`) and the shared classes `FlagMessages`, `PointCodes`, `ConstantStrings`, `ErrorMessages` and `KeywordFilter` are probably where names and validity now live. I want this class to use them so it agrees with every other consumer, instead of keeping a parallel set of tables that can disagree. I'm fully qualifying `KeyProtection` and `TcDisplay` because the simple names are likely to clash with field types or imports elsewhere in this file. That clash still needs a look before I settle on imports. A few string-label calls also move to the decoder variants used elsewhere: `TextCodec.decode` instead of `decodeAlt`, and `AppUtils2.decodeWithKey` instead of `ShortTable.table` or `ShortFlags.decodeD`. The key arguments stay exactly as they are.

The copy constructor is the second issue. It reads `asmVersions` from `bc.codes`, `attestationTypes` from `bc.tags` and `supportedExtensionIDs` from `bc.extensionIds`. On the source type, the ASM version list now appears to sit in `cardList`, attestation types in `codes`, and extension IDs in `tags`. Those three assignments have to move, and everything else in that block keeps its current mapping. A rotated mapping like this is easy to miss because every field is still a list. I'll confirm the element types on the source class before relying on it.

I'm also making `dispatch` public, since other components probably need to call it directly rather than only through `invoke`. I'm dropping `@Override` from `invoke`. As far as I can tell, `CallbackTask` no longer declares that method, so the annotation would stop the build. I should check the interface to be sure. `describe()` still delegates to `dispatch(948515)`.

Several edge cases must keep their behaviour. The null checks still run before every validation lookup, so a null level never reaches a registry `contains`. The TC display check still short-circuits when `tcDisplay.shortValue() == 0`, so zero stays legal without a registry entry. The range checks through `RangeValidator.isUint32`/`isUint8` stay ahead of the membership checks. Icons longer than 30 characters are still truncated in the summary. Matcher protection is now tested with `PointCodes.isValidLevel` instead of `isRequired`, so I need to confirm the new call rejects exactly the unknown levels.

Tests should cover three things. Build a statement from a source object and assert that `asmVersions`, `attestationTypes` and `supportedExtensionIDs` come from the right fields. Check that `describe()` renders registry names for known key protection, TC display, algorithm and attachment hint values. Run validation with one known and one unknown value for each enumerated field, plus `tcDisplay` of zero, and assert which ones pass the checks.